The question-row click handler looks up the tapped row through `f()` on the view holder. The name is unclear and says nothing about which position it returns. Use the RecyclerView adapter-position call the other click listeners are moving to, so each tapped row resolves clearly to its item.

In the kind-0 branch of MultiClickListener, the handler casts `ref` to QuestionAdapter and `extra` to its QuestionViewHolder. It then reads `questionViewHolder.f()` twice: once to fetch the QuestionBean from `questions`, and again for the position it passes to the action listener. The name `f()` does not say which position it is. Companion listeners (ActionClickListener, ResultItemClickListener, QuestionOptionClickListener) are switching to `getAdapterPosition()`, so I am aligning this one as well.

I am changing only the call. The rest stays as it is: the null check on `actionListener`, and the fallback from `getQuestionsId()` to `getId()`, which applies only when the id is null, not when it is empty. `getAdapterPosition()` can return NO_POSITION (-1) during a rebind. The current code already indexes directly without a guard, so I am not adding one here. A test should tap a row and check that the listener receives that row's position and the matching question id.